Two problems with the lawyer "Mine" screens. First, confirming or changing the password sends the password and user id in the request URL instead of the request body, so they can end up in URLs and logs. They should go in the body. Second, replying in a feedback thread ignores any images the user picked and sends only the text. The picked images should be sent with the reply, and the thread should still work after the activity is recreated.

In the service class, the confirm-password call goes through mHttpClientImp.get and the change-password call through mHttpClientImp.post. Both build a map of password and userId. The setting test now expects a JSON body containing "password":"123456" and "userId":"7", and expects the path not to contain 123456. That means the plain post probably puts the map on the query string as well. I will switch both calls to postWithBody and keep the same map. The test should check that the body carries both fields and that the request path does not contain the password.

For feedback, commitFeedList takes only feedId, userId and content. It then adds the fixed feedBackUser "1" and type 0, and the call stays a GET. I will add an image parameter, a comma-separated list of addresses, put it in the map, and update the comment about which values come from the caller. Its callers change with it. The view model's commitNowSuggestion passes image through, and SuggestionListFragment passes its imageList, which now starts as "" so no null is sent. After each successful commit the fragment clears imageList and reloads the image view. The fragment also keeps feedBackid in its arguments so a recreated fragment can still load and commit the thread. The suggestion test should check that after recreation the reply request still contains feedId=f1 and that it carries image=/sdcard/a.jpg.